The nearby-page controllers have misleading names that make the code hard to follow. The header controller's constructor calls its parent ViewGroup `parentCtrller`, though it is a view that the header's layout is added to, not a controller. The scroll handler that fades the action-bar background uses `alphaVal` for the clamped scroll distance and `alphaVal2` for the real alpha. Sibling controllers mislabel their data as "category" beans. Names should say what each value is, and behaviour must not change: the same layout, the same fade curve and the same colours.

In the header controller the constructor takes a ViewGroup named `parentCtrller`. It passes it to `super` and then calls `addView` on it with the inflated RelativeLayout at MATCH_PARENT width and WRAP_CONTENT height. It is a container view, so `parentView` is the honest name. The scroll callback clamps `t` to between 0 and half the screen height. It divides by `half` to get a percentage, scales that by 255, and builds an ARGB colour from `actionbar_back_bg_color`. The first variable holds a scroll offset, not an alpha, yet it is called `alphaVal`, and the real alpha is `alphaVal2`. I'm renaming them `scrollOffset` and `alpha`.

This is a pure rename, so I keep every expression as it is. The `Math.max(t, 0)` and `Math.min(..., half)` clamps, the float division and the int cast all stay. Only the identifiers change. I considered pulling the colour calculation into a helper shared with the constructor's initial transparent colour. But that widens the change, and the goal here is readability with no behaviour change. The constructor parameter rename has to reach both the `super` call and the `addView` call. Missing one would not compile, so the compiler catches it.

The same `parentCtrller` name is used in the good and banner controllers. I'm renaming it there too, along with `mCategoryBeans`/`categoryBeen` to recommend-bean names and `bannerItem1` to `bannerItem`, so the package reads the same throughout. The base class signature probably needs no change, because parameter names don't affect callers. Existing tests, if any, should pass unchanged. A useful check is that scroll offsets 0, half and beyond half still give alpha 0, 255 and 255, and that negative overscroll gives 0.